The hand-written factory classes in app.di3 depend on a custom inject.Supplier interface. The rest of the dependency-injection setup expects the standard javax.inject.Provider. GroupsUseCaseFactory and its sibling factories should be usable as standard providers, so they plug into injection code that expects javax.inject.Provider without adapters.

GroupsUseCaseFactory currently implements inject.Supplier. It holds its app cache, group repository and user repository dependencies as inject.Supplier fields. Its constructor takes a component.AppComponent.NavigatorProvider for the cache and probably similar concrete types for the others. Because the class and its fields are typed against a custom interface, it cannot be handed to anything that expects javax.inject.Provider. I could wrap each factory in an adapter, but that leaves two parallel abstractions. Moving every factory in the package onto javax.inject.Provider is simpler, and both interfaces appear to expose a single no-arg getter.

For this file I change the implemented interface and the three field types. The constructor parameters and the body stay as they are. The sibling factories (RoleSettingsFactory, UserConfigRepositoryFactory, GroupContextFactory and others) need the same switch, including their constructor signatures where those name inject.Supplier. I still need to check that NavigatorProvider and the other passed-in types actually implement javax.inject.Provider, or the field assignments won't compile. A test should build the factory with stub providers and confirm that get() returns a working instance through the javax.inject.Provider type.